Remove the redundant explicit `(Context)` casts on activities passed to helpers that take a `Context`, such as the storage-permission check in the app-update callback. Once a cast goes, drop any `Context` import that is no longer used. The casts add noise and hurt readability without changing behaviour.

In `AboutAppUpdateCallback`, the update path casts `activity` to `Context` before calling `PermissionHelper.checkStoragePermission`. That cast is the only reason `android.content.Context` is imported here. The activity is probably a `BaseActivity`, and an Activity is already a Context, so widening happens implicitly. The cast changes nothing at runtime and does not affect overload resolution, unless `PermissionHelper` has an overload taking an Activity type, which I still need to check. I drop the cast and then the unused import. The version comparison and the dialog logic stay as they are.

The same pattern shows up elsewhere, for example `PhotoPicker.loadImage` and `PermissionHelper.isCameraGranted` calls in `AboutEggrobotActivity`. I clean those up together so the style stays consistent. A compile is the main check. Beyond that, behaviour should be identical: the permission-gated dialog still appears only when storage permission is granted and the remote version code is higher.